The hpub reader cannot yet open an issue whose assets are not on disk: it needs to fetch the issue's download package through the signed-in session, and to share the base reader's full-screen setup. Readers in other packages have no access to the session, the account manager or the delegate setup.

ReaderActivity today gets its presenter, navigator and executor injected, and its initDelegate() is package-private. It builds a FullScreenNavigationHelper from preferences. The hpub reader lives in another package and now extends ReaderActivity. It must override initDelegate() so the helper creates its own issue fragment, and that override is impossible while the method is package-private. It also needs an AuthSession and an AccountManager to call IssueBuilder.refreshIssue on a background thread. That method is being made public for the same reason.

Passing the session and accounts in through the intent is not workable, so I'm adding two protected fields. The generated ReaderInjector gets matching inject methods, and CoreComponent exposes getAccountManager. Whether the component's injectReaderActivity actually calls the two new inject methods still needs a look. Otherwise session and accounts stay null and refreshIssue receives nulls. A test should check that an injected ReaderActivity has both fields set, and that an hpub subclass's initDelegate override is the one used.